The doc comments on the chat tests open with internal journey labels such as "J24:" and "J25:". These labels mean nothing to a reader who lacks the planning document they came from, and they go stale as soon as that numbering changes. The comments should describe each test's behaviour in plain words, with no such label.

Three KDoc comments in ChatTest start with a journey tag. The comment on chatWithTheBookingsPartner starts with "J24:". The comments on olderPartnerChat and chatPushForAPartnerNotStoredOpensTheTabHost both start with "J25:". The words after each tag already say what the test checks: the partner chat opens from booking details and from its push receiver, the older chat shows a text and then a cropped photo, and a push for a partner that is not stored opens the tab host. The tags add nothing the reader can use, and two tests sharing "J25" suggests the numbering was never a reliable key.

I will delete only the tag prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I could rename the tests or move the journey IDs into an annotation, but that would give the same bookkeeping a new place and go further than needed. Other test files probably carry the same prefixes, so I should search the project for them and strip them in the same way. This is only a comment change, so the test behaviour does not change and no new test is needed. The existing tests should still compile and pass.